The anti-theft alarm volume slider does not build or behave properly. For any non-zero volume it sets the icon from a resource that belongs to another library and is a view id, not an image. Its touch callbacks also don't match the seek bar listener's named methods. I want the listener to compile against the seek bar interface, use the app's own icons, and keep storing the volume as before.

Right now `AntiTheftVolumeSeekListener` writes the progress into the shared settings array at `getVolumeIndex` as a string via `a_2.a("", value)`, imported from the unclear `c.b.b.a` package. It shows `R.drawable.ic_silent` only when the value is exactly zero. Otherwise it calls `setImageResource(com.facebook.R.id.search_src_text)`, which passes an id as if it were a drawable, so the icon is wrong or the lookup fails. Its tracking callbacks are named `b` and `a` but are marked `@Override` on `DiscreteSeekBar.OnProgressChangeListener`. The sibling listeners (`SeekBarListener`, `AntiTheftTimeSeekListener`) are being moved to `onStartTrackingTouch` and `onStopTrackingTouch`, so this class must follow or it won't compile.

I'll rename the two callbacks and point the string helper at `app.util.ResourceUtils`, matching the time listener so both slots are formatted the same way. For the non-zero branch I'll use the app's own `R.drawable.ic_volume_off`; I still need to confirm that asset really shows the "sound on" state. Start-touch stays a no-op, and stop-touch still calls `ActivityAntiTheft.onSeekTrackingTouch`. A test should pin down three things: 0 gives the silent icon, any other value gives the other drawable, and a value such as 5 is stored as "5" at the volume index.